When a JMS message carries a locale such as "en_US" in SNIContext_Locale, the listener restores it as a language-only locale "en_us" with no country. Listeners therefore see a different locale than the sender had. The received context should keep both language and country.

SNIMessageListener reads the SNIContext_Locale string property and, if it is not blank, passes it to new Locale(locale). That constructor treats the whole string as a language code, so "nl_BE" becomes language "nl_be" with an empty country. The existing comment even says so. Since the producer writes Locale.toString(), the underscore form needs real parsing. Splitting on "_" myself would work for two parts but would mishandle variants and give no error on malformed input. Commons Lang's LocaleUtils.toLocale already parses that exact format, and StringUtils from the same package is already imported, so I use it and update the comment. A malformed value will probably now throw rather than silently become an odd language, which seems better than a wrong context, but it is worth keeping in mind.

The test should send with a two-part locale set in the context, like nl_BE, and assert that the redelivered message's processMessage sees new Locale("nl", "BE"). That locks in both language and country.